The helper in TMicellaneas that trims text to its first 30 characters is spelled SubstringMaxLenght, and the constants _FILED_NAME and _FILED_TIME are misspelled as well. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In this dialog fragment, the route title is set only when sLineName is non-null. On the UI thread it is upper-cased, trimmed by TMicellaneas.SubstringMaxLenght, and set on textview_routetitle. The comment above it repeats the misspelled name. The helper keeps the first 30 characters and turns null into an empty string. Nothing about that is wrong; only the spelling is. I'm renaming the method itself rather than adding a correctly spelled wrapper, because a wrapper would leave two names for the same thing. Nothing outside the project should depend on this helper, though I still need to confirm that.

A rename breaks every caller at compile time, so I update the method in TMicellaneas and its call sites in adapterRoutes, adapterSchedule, adapterLines and here, including the comment. _FILED_NAME and _FILED_TIME in TConstants get the same treatment, and all their uses need a search too. A search for the old spellings should come back empty afterwards. A simple test could check that the renamed method still returns "" for null and the first 30 characters for a longer string.